The Runnable that screens use to hand results back to the main thread, or off to the executor, is named kx. That name says nothing about its purpose, so call sites like ReportFragment's delayed refresh are hard to read. Rename it descriptively across every user, with no change in behaviour.

ReportFragment posts a kx built from itself, the period label, false and tag 29 onto App.instance.mainHandler with a 200 ms delay. Other classes use the same class: the budget, loop, subscription, report-detail and account tasks, CategoryAdapter, DispatchRunnable and InputFragment. Each passes a host, a payload, a flag and a numeric tag that picks the work. The class's own comment calls it work a screen hands to the main thread once its data is ready. I am naming it ScreenResultRunnable to match that description. I am keeping the package and the four-field constructor as they are. Splitting it into one class per tag would be a much bigger and riskier change than a rename needs.

Because this is a pure rename, every import and every constructor call has to change together, in the Java files and in the Kotlin InputFragment. Comments that name the class by its old name change too, such as the one in OrderChangeListener. Any missed reference will fail to compile, so a full build is the main check. A test should confirm that a tag-29 runnable posted from ReportFragment still triggers the same refresh as before.